The card code builds its identity and sort keys through a string helper class named StringUtils2 in the baselib util2 package. That class name is an awkward duplicate next to the general StringUtils helper, and it leaves two names for the same job. We want every card-related caller to go through StringUtils. Keys must come out character for character as they do today. Those keys are the card index, the stat key, the cached placeholder server type and the sort request keyword. If they drift, cards stop matching their cache entries, view holders, dismiss handling and sort data.

Right now CardManager, CardCache, CardMessageHandler, CardSortManager, StarCard, NovelCard and SeriesViewHolder all import StringUtils2 and call three helpers on it: joinIntPair, joinIntAndString and getParamSeparator. They use these to build the cardId of a CardIndex, the lastStatKey used when rebuilding displayed cards, the key getViewHolder computes, the server type stored on placeholder Card rows, and the keyword passed to CardSortManager.requestSort. The comments in the code already stress that these keys must match across places. An ICard's stat key must equal what getViewHolder builds. An IOperationCard's key has no separator between id and the joined type and op_type, and must match addOrUpdateOperationCard.

The need is consolidation, not a behaviour fix. The helpers belong in StringUtils, and callers should name that class. The only real risk is that StringUtils's versions differ from what StringUtils2 did. Examples would be a different separator, or a different way of joining the two ints or the int and the string. Whether StringUtils already has these methods or they are moving into it, I still need to check. Their output must be identical, or persisted Card rows written by the old code will no longer line up with freshly built indexes.

I am switching every call site in one pass rather than leaving StringUtils2 as a thin forwarding class. A forwarder would keep the two names alive, which is exactly what I want gone. And because the keys must match across files, a half-migrated state invites someone to "fix" one side later. The edit is mechanical in each file: the import line and the qualified calls change. The surrounding logic stays as it is. That covers the type-2 placeholder mapping, the isReplaceMode branches, the sort action codes 101 and 103, and the remove calls in CardMessageHandler. Other files beyond these probably reference StringUtils2 too, and a project-wide search has to catch them all before the old class can go.

One edge case deserves care. The placeholder path in CardManager calls type.split with getParamSeparator and then expects exactly two parts. String.split treats its argument as a regular expression. So the separator returned by the new location must be the same string, or the split can quietly yield a different count, and the card would not be replaced by a placeholder. The same separator also joins card_name to the int pair in stat and sort keys. The IOperationCard key deliberately omits it, and I must not add one. CardSortManager builds its separator-joined cache key only when sType is 2, and that should stay that way.

There are also two kinds of keys here: those kept only in memory, and those persisted through CardCache into the Card table. If the join format changed, the in-memory ones would just rebuild. The persisted server types would silently mismatch existing rows. That is another reason the helper bodies must be copied exactly, not rewritten.

A test should pin the outputs. It should check that joinIntPair and joinIntAndString return the same strings as before for a few type, id and op_type values, including zero and negative ints and an empty op_type. It should check that getParamSeparator is unchanged. It should check that a server type built by joinIntPair splits back into exactly two parseable parts. An integration check should confirm that a CardIndex built in addOrUpdateCard equals the one CardMessageHandler builds for removal, and that lastStatKey equals the getViewHolder key for each card kind.